On the goods list screen, a refresh or a Good_Source_List event empties the backing list, but the visible list isn't told. Until the new page arrives, the list can show stale rows or crash on scroll or click. The visible list should empty together with its data.

Two places reset the list: a refresh path, whose comment says the reload replaces the old rows rather than appending, and the onEvent handler for EventBusEnum.Good_Source_List. Both set page to 1, call infoList.clear(), and go straight to getListData(). The adapter still has its old item count, so the view and its data disagree until the network call returns and something notifies the adapter. During that gap a scroll or bind can index into an empty list, probably raising the usual RecyclerView inconsistency or index errors. A failed or empty response could also leave the old rows on screen.

The fix is to call goodAdapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work, but the full refresh is simpler, and the openUpdate branch already uses it. Delaying the clear until the response arrives would change the paging logic, so I'm not doing that. A test should fire Good_Source_List with items present and check that the adapter's count drops to zero before the load finishes.